When the service is destroyed, its looper thread and server thread keep running. The server also keeps holding its callback port. Connecting on a device without Bluetooth crashes, because the adapter is null when the client name is read. The wanted outcome: destroying the service ends both threads, and a device without Bluetooth can still connect.

Right now onDestroy in PaService only logs and calls super, so nothing stops looperThread or serverThread. The looper goes on waiting for messages, and the server thread stays inside its serve call and keeps its port bound. A service that is created again later could collide with the stale server on that port. In the connect path, the bundle's client-name comes straight from BluetoothAdapter.getDefaultAdapter().getName(). That call throws on hardware with no Bluetooth adapter.

For the looper I use quitSafely and not quit, so that calls already queued, like a pending send, still go out before the thread ends. For the server thread I call a stopServer method on ServerThread, which stops the server object it now keeps in a field. The getHandler() Javadoc also has to say that it waits for the handler; onDestroy relies on that, since a null return there would break the call. With no adapter, client-name becomes an empty string, which matches how a missing address is sent. A test should destroy the service, join both threads by name, and assert that neither is still alive.